The static list in GameScreen that holds the map's NPCs is named chatList, though it is created as "vNpc" and holds Callback NPC entries. The name misleads readers into thinking it holds chat messages. It should carry a name that says it holds NPCs, and every use should follow.

GameScreen keeps a static ItemList called chatList. It is built with the label "vNpc" and emptied when the map is cleared. Everywhere it is read, the contents are cast to Callback and treated as NPCs: the update loop, the two draw passes, nearest-entity picking, AutoRoute's search for types 30–36, MenuScreen's portrait and icon lookups, and the tests that find a shopkeeper or a tree. None of these is about chat, so the name invites misuse. Renaming the field to npcList fixes that. Keeping the old field as an alias would only keep the confusion alive.

The rename has to reach every reference in the project. That includes the list used in the nearest-entity search and its javadoc, and the test helpers in ShopTest, CombineTest, WalkTest, BeanTreeTest and EnterMapTest. Other files probably reference it too, so I'll search the whole project. Behaviour must not change. The existing tests should still pass as written, for example EnterMapTest expecting "Shopkeeper;" first.